Several Robolectric UI tests press buttons with a bare performClick(). That click succeeds even when the button is scrolled off the screen, squeezed to nothing or hidden, which a user could never tap. The tests should only pass when the button is actually shown and reachable in a phone-sized window.

Right now DefectCheckTest, TroubleEditTest and EventDetailsTest press the dispose, create-work-order, confirm and release buttons with performClick(). Robolectric fires the listener no matter whether the view is on screen, so a layout that pushes those buttons below the fold, or gives them zero size, goes unnoticed. I want one shared helper, tapShown, in DefectManagerTest, because two of the other tests already use classes from the defect package. It does what a user would do: calls requestRectangleOnScreen so any enclosing scroll view brings the view in, then lets the looper run with Screens.pass(50). After that it checks isShown(), a non-zero width and height, and that the window location keeps the view inside the root view's height. Only then does it click.

A fixed screen size matters, otherwise the bounds check depends on Robolectric's default display. So each affected test gets @Config(qualifiers = "w360dp-h640dp"). I check only the vertical position, since these screens scroll vertically. The assertion message includes the view, so a failure names the button that is off screen.